The step-up SIP calculator has several input and result bugs. Pressing Done or Next in the step-up frequency field rounds and rewrites the monthly amount field instead of acting on the frequency. An empty frequency or amount field crashes the app when the editor action fires. On devices with a comma decimal locale, the monthly rate calculation can fail. A step-up can push the installment past the final-amount cap. The recalculation can also overwrite the amount while the user is still typing in it. All of these should be fixed so the calculator is stable and its figures are correct.

The editor action listener on txtStepupFreq looks copied from the amount field. It parses the frequency text to warn when it is over 12, but on IME_ACTION_DONE or IME_ACTION_NEXT it truncates getInt(binding.txtAmount) to a multiple of a hundred, writes that back to txtAmount, calls validValue on txtAmount and amount, and moves the cursor in txtAmount. The frequency field itself is never clamped or validated. I will point that block at the frequency field. If getInt(binding.txtStepupFreq) is above 12, it sets the text to "12". Then it calls validValue(binding.txtStepupFreq, binding.stepupFreq) and puts the selection at the end of txtStepupFreq. That makes the toast "Set to max value 12" match what actually happens.

Both listeners parse text directly, with Integer.parseInt for the frequency and Double.parseDouble for the amount. An empty field throws NumberFormatException. I will guard each check with a trimmed non-empty test so an empty field skips the warning. I am not adding a try/catch, because the empty case is the one users actually hit. Input like a lone "." in the amount could still fail, but the input types probably prevent it, and I should check that. In the amount listener, values over 500000 still only get a toast, as its comment says. I am not changing that here.

The monthly rate is built by formatting with "%.6f" and parsing the result back with Double.valueOf. String.format without a locale uses the device default, so in a comma decimal locale it produces "0,948879", and Double.valueOf throws. Passing Locale.US fixes this with the smallest change and keeps the 6-decimal rounding the comment describes. Replacing the format-and-parse with arithmetic rounding would also work, but it could shift results slightly and I want to keep the output the same.

In the step-up loop, the cap is only applied once investment is already at or above finalamt. The existing comment admits that a step can overshoot the cap before the next step clamps it back. That makes the overshooting step's months count at more than the user's final amount. I will clamp right after investment += greatest, keeping finalamt != 0 as the "no cap" case. The first branch, which sets investment to finalamt when it is already at the cap, stays as it is. I will update the comment to say that a step never raises the installment past the cap.

In the seekbar change path, valChange is set to true and txtAmount is rewritten with the rounded val before calculation() runs. When the user is typing in txtAmount, that setText fights their input. I will skip the setText when txtAmount has focus and still run calculation(). I should check that valChange, which is set before the setText, is not left stuck true when the text watcher never fires, since it may then suppress the next real edit.

Tests should cover these cases:
- An empty frequency or amount field with Done does not crash.
- A frequency of 13 with Done becomes 12, and the amount text is unchanged.
- The rate for 12% is 0.948879 under a comma decimal default locale.
- With a cap that is not a multiple of the step, the installment in every month is at most finalamt.
- A finalamt of 0 still grows without limit.